The regular web view screen's binding treats its close button as a plain Button. The close button, though, is a reusable layout (layout_close_button) that other screens share. Right now it gets none of the binding machinery that comes with that layout. Callers can't reach the included layout's own views or variables through the binding, and its bindings never get invalidated or executed along with the screen. I want the screen's binding to expose the close button as the included layout's binding and keep it in step with the parent. That makes it behave the same as the other screens that include shared layouts.

Today FragmentRegularWebViewBinding maps three views by id: closeButtonLayout as a Button at index 0, loadingView at index 1 and webView at index 2. It calls mapBindings with null for the includes argument. So the included layout is just a raw view cast to Button. No child binding object exists for it. invalidateAll, hasPendingBindings and executeBindings only deal with this binding's own mDirtyFlags. Whatever the included layout declares never gets bound.

The fix is to declare the include properly. I'll add a static IncludedLayouts table sized to the same three slots, registering "layout_close_button" at index 0 with R.layout.layout_close_button. I'll pass it into mapBindings so slot 0 comes back as a LayoutCloseButtonBinding rather than a view. The field changes type accordingly. After assignment I call setContainedBinding so the child knows its parent. I could instead keep the Button field and inflate the child binding by hand in the fragment. That would duplicate the wiring, and it would break the pattern the other bindings are moving to. FragmentSphereLetterBinding, FragmentHomeWebViewBinding and ActivityDeeplinkHandlerBinding each get the same include treatment for their shared layouts.

The parent also has to propagate lifecycle to the child. invalidateAll should also invalidate closeButtonLayout. hasPendingBindings should return true when the child has pending work, even if the parent's flags are clear; that check goes outside the synchronized block. executeBindings should finish with executeBindingsOn(closeButtonLayout). The ordering matters a little: the child invalidation happens after the parent flags reset, just before requestRebind, so one rebind covers both.

Changing the field's type breaks any caller that treats closeButtonLayout as a Button. Click listeners or visibility calls on it probably need to go through the child binding's root or its named views. Those call sites still need a look. A test should inflate the fragment's binding and assert that closeButtonLayout is a LayoutCloseButtonBinding whose root sits inside the fragment root. It should check that invalidating the parent makes hasPendingBindings true, and that executePendingBindings clears it for both parent and child.